HelpFragmentProvider still reads the host's view model store, creation extras and provider factory through the unclear S().e(), S().d() and S().c() calls. It also depends on unclear ClickListener and Lambda types. It should use the standard Kotlin function types and the readable activity accessors, like the sibling fragment providers, so the code is understandable and consistent.

Today HelpFragmentProvider extends an unclear Lambda and implements an unclear ClickListener. Its invoke() switches on kind. Kind 0 returns fragment.S().e(), kind 1 returns S().d(), kind 2 returns S().c(), and any other kind returns the fragment itself. Those names say nothing, and the sibling classes for MyCasesFragment, ConversationFragment and CaseDetailFragment are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. In those classes, kinds 0, 1 and 2 become requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). I follow the same mapping here rather than inventing a different order, because whatever consumes these lambdas probably expects that order.

The switch and the fallback to the fragment stay as they are; only the imports, the supertypes and the three calls change. A test should check that each kind 0 to 2 returns the host activity's store, extras and factory, and that any other kind returns the fragment.